The order-address presenter subscribes to its network calls through a one-letter method, `a`, whose meaning is unclear. That makes the request flow hard to follow and maintain. The calls should use the standard, readable RxJava operator names, and behaviour must not change.

In this presenter, `updateOrderAddress(request)` and `getAddressList()` each end in `.a(...)`, which takes a `ResponseSubscriber` and ends the chain. From that argument, this `a` is the subscription step, so `subscribe` is its proper name. The `onNext` handlers, the `isViewAttached()` checks and the `showLoadingDialog()` call before the request stay as they are.

I can't do a blind text replacement, because the same letters mean different operators in different places. In other presenters, `.a` with a scheduler is `observeOn`, `.b` with a scheduler is `subscribeOn`, and `.c` with a `Func1` is `map`. So each call has to be decided by its argument type. The scheduler names are affected too: `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.b()` becomes `mainThread()`. This file only has the subscriber case. Similar calls across the rest of the project probably still need a look. A test should confirm that both requests still deliver results to the view through `onNext` once the view is attached.